The More OST screen does not work with the rest of the app. It refers to a dialog class and builder with unclear one-letter names, to colour, image-loading and popup-menu helpers that don't match what the project uses, and to ApiClient and favourites members under names the project doesn't provide. Its click, search, retry and ad helpers also can't reach the screen. The screen should load the OST list, show covers and favourite hearts, handle the offline dialog and header menu, and show an interstitial every so often, reloading it after it closes.

Today MoreOstActivity builds its dialogs through a type called v and a nested builder v.a, with chained calls named a and b whose meaning is unclear. Decoding those calls by argument type gives this: a string title, a non-cancelable flag, a string message, one labelled action with a listener, and create. The adapter loads covers through ImageLoader/ImageRequest/ImageRequestOptions. It tints hearts with ContextColors and opens the header menu with OptionsPopupMenu. It also adds the grid spacing with recyclerView.a. None of this lines up with the libraries the project actually uses, so the screen can't be wired to the helper classes around it.

I am mapping each call onto the real API instead of writing local shims for the odd names. The dialog becomes the project's AlertDialog with an AlertDialogBuilder that uses setTitle, setCancelable, setMessage, setView and create. The offline dialog has only one button, OK, so I put it on setNegativeButton. NetworkErrorClickListener finishes the screen whichever slot holds it. Colours go through ContextCompat.getColor, the menu through androidx PopupMenu (PopupMenuItemListener already implements its listener), and spacing through addItemDecoration. Covers go through Glide: Glide.with(activity).load(imageUrl), then a placeholder thumbnail from Glide.with(activity).load(R.drawable.placeholder), then into the cover view. The old options.defaults() has no direct Glide equivalent. I am choosing centerCrop, which suits square grid cards.

The ApiClient and favourites names also have to match what those classes expose. The image base becomes IMAGE_URL, the request goes to GET_DATA_URL, and the action parameter uses CATEGORY_OST_DRAMA. I still need to confirm in ApiClient that this constant carries the value the server expects for the OST list, because the screen shows the bad-network layout whenever the result isn't "1". The bind-time check becomes favoriteStore.containsSound, matching FavoriteClickListener's toggleSound.

Several listeners need to reach the screen from places that only hold the adapter. SoundClickListener gets the activity through the adapter, so SoundAdapter gets a moreOstActivity field set to the outer MoreOstActivity.this. The adapter's activity field is a plain Activity, and a cast there would hide the dependency. For the ad flow, the generic InterstitialAdListener gives way to MoreOstInterstitialAdListener. A shown interstitial can't be shown again, so the dismiss listener has to trigger a fresh load. I am adding a static loadInterstitialOf(MoreOstActivity) for it to call, which just delegates to loadInterstitialAd. DialogDismissRunnable reads adDialog, so that field's type must become the new AlertDialog.

For edge cases: imageUrl on the adapter is overwritten on every bind, so it only ever holds the last row's URL. FavoriteClickListener already copies it at construction time, and it must keep being created during the same bind, after imageUrl is set. SoundClickListener checks interstitialAd.isAdLoaded() before showing the dialog, so a failed or slow load simply opens the lyrics. The every-third-tap rule reads AdCounter before incrementing it, which means the very first tap can show an ad if the count starts at zero. I'm leaving that behaviour alone.

Tests should cover these behaviours. Offline, the dialog can't be cancelled and its OK closes the screen. Online, each cover URL is IMAGE_URL plus PATH plus the song number plus ".jpg". A favourite's heart gets colorAccent and any other heart gets -1 (white). The ad dialog closes after 1500 ms and the interstitial shows. After the interstitial closes, the lyrics for the tapped song open and a new interstitial load starts.